When a deep link carries a "camera" parameter, the code that picks the matching camera compares lens facing against bare numbers, so nobody can tell which value means front or back. It should read clearly as "0" for the back camera and anything else for the front, with no change in behaviour.

Today, when mVideo has "camera", a value of "0" sets facing to 1 and anything else sets it to 0. The code then loops over cameras looking for one whose lensFacing equals that number. If none matches, camera stays as the active camera from CameraSettings.getActiveCameraInfo. The numbers only make sense if lensFacing holds camera2 values, where 1 is back and 0 is front. That mapping lives nowhere in this code, so a reader has to guess, and a future edit could easily swap the two.

I will use CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT and add that import. These constants are 1 and 0, so the behaviour stays the same. I should confirm that CameraInfo.lensFacing is filled from CameraCharacteristics and not from some other convention. A test should check that camera=0 picks the back camera, camera=1 picks the front, and a device with no matching lens keeps the active camera.